The shared test game starts each test class from a first login, and that login randomly draws an innate talent and sets a random cursed-energy pool. Tests therefore begin from unpredictable state. Make every test class start from a player with no talent and a full pool of 500.

Right now TestGame creates a Game, starts it, logs in, and sends "esc" to close the join-offer screen, the way a person would. The talent lottery and the cursed-energy pool both come from that first login, so they are random. Any test that reads or spends cursed energy, or behaves differently depending on a talent, can pass or fail depending on the draw.

I clear the talent directly with InnateTalentData.set(game.player, null, InnateTalentSource.NONE) right after login and before "esc". Doing it before the screen closes is probably what keeps the talent from having any visible effect. For the pool I use the mod's own commands, "/jjkz cursedEnergy set 500" followed by "fill". That way I am not reaching into the energy internals, and the pool is set up the way the game itself does it. The class comment should record this starting state. A test should check that the talent is none and that the pool is at 500.